When a theme image is downloaded and the URL returns something other than a plain bitmap, the saved file comes out blank, because the drawable's content never reaches the bitmap that gets written. The network stream opened for the download is also never closed, so each image download leaks a connection. Downloaded theme images should be saved with their real content whatever drawable type the decoder returns, and the download stream should always be released, even when decoding fails.

The download routine opens the image URL, hands the stream straight to Drawable.createFromStream, and never closes it. If decoding throws, or even when it succeeds, the connection stays open until garbage collection. To fix this I wrap the open stream in try-with-resources and decode inside that block. The stream is then closed on both the normal and the exception path, and the method's existing IOException behaviour stays the same.

The second problem is in the fallback for non-bitmap drawables. When the drawable is not a BitmapDrawable, the code creates a bitmap of the intrinsic size. It picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise, and calls setBounds. Then it stops. Nothing draws into the bitmap, so the file written to imageDir plus fileName is an empty image, and the comment even describes it as a blank bitmap. I create a Canvas over the new bitmap and have the drawable draw onto it, which is the standard way to rasterise a Drawable. I also update the comment to match. Canvas and InputStream need imports.

One edge case stays open. A drawable with no intrinsic size reports -1 for width or height, and createBitmap will throw on that. A null drawable from a failed decode also still fails later. A test should feed in a non-bitmap drawable and check that the saved bitmap's pixels are not all zero. A second test should check that the stream is closed when decoding throws.